The standing-list mapper still sets a field called `standingType` on `LeagueStandingInfo`. The domain model and the UI mapper now call that list of qualification markers `indicators`. The response mapper should use the same name so the layers agree and the code builds again.

The response mapper builds `LeagueStandingInfo` in two places. `createHeaderRow` passes an empty list for the markers. `mapStandingItem` fills them from `standingTypeResponseMapper.parseStandingTypes(standingItem.indicators)`. Both use the named argument `standingType`. The UI-side `LeagueStandingUiMapper` already reads `standingItem.indicators`, so the model field is probably being renamed to `indicators`. Once that happens, the named arguments here no longer compile. The fix is to rename the argument in both call sites and leave the values as they are. The header row keeps its empty list and data rows keep the parsed list.

Renaming the argument is better than keeping the old model name with an alias. It also lines up with the response field, which is already called `indicators`. Other constructors of `LeagueStandingInfo`, such as test fixtures, probably need the same rename and still need a look. A test should check that a mapped item's `indicators` holds the parsed statuses in order and that the header row's list is empty.